Tests that need the device to look offline reach into the Robolectric connectivity shadow by hand. They also have no clean way to bring the network back afterwards. I want the test driver to offer one call that takes the network away as the app's connectivity check sees it and can restore it later. That keeps offline scenarios short and reusable.

Right now the purchase tests cast `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and call `shadowOf(...).setActiveNetworkInfo(null)` inline. That ties each test to Robolectric internals and to an activity instance. It also throws away the original `NetworkInfo`, so nothing can go back online within the same test. `AppDriver` already wraps other app-level actions like pushing Firebase messages, so it is the natural home for this.

I'll add `offline(boolean off)` to `AppDriver`. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, so it needs no activity. When going offline, it saves the current active network info in a static field before setting it to null. When going back online, it sets that saved value again.

One edge case: calling `offline(true)` twice in a row would overwrite the saved info with null. A later `offline(false)` would then leave the device still offline. Calling `offline(false)` without a prior `offline(true)` would also set it to null. That is probably acceptable for now, but worth keeping in mind.

The purchase test that switches the network off should move over to the new call and drop its unused imports. Any other places that set the shadow directly probably need a look too. A test should pin down that the offer confirm click does not show the dialog while offline.